The user-info screen crashes or stays silent in common failure cases. If Android recreates the screen while the camera app is in front, returning with a new head photo crashes the app. The head-photo upload and the info update also crash when the server sends an empty body. When the network fails, the loading dialog just disappears with no message. These paths should instead keep the photo the user just took, upload it normally, and show a short message: "服务出错啦" for an empty server response and "网络出错啦" for a network failure. This should match the other screens getting the same messages.

Today `takePhoto` stores the capture target in the `cameraSavePath` field, and `uri` is also kept as a field. When the camera returns, the result handler draws the preview and then calls `reportHeadImage(cameraSavePath!!.path)` unconditionally. Those fields only live in the activity instance. If the system destroys and recreates `UserInfoActivity` while the camera app is in front, which happens under memory pressure or with "don't keep activities", the new instance gets the result with `cameraSavePath` null, and the `!!` throws.

The fix I want is to carry both values through the instance state. `onSaveInstanceState` will put `cameraSavePath` as a Serializable (a `File` is one) and `uri` as a Parcelable. `onCreate` will read them back from `savedInstanceState`, which is null on a fresh start, so the fields stay null exactly as before. I prefer this to a ViewModel, which would not survive process death. I also prefer it to reading the path from the result intent, because with an output URI the camera commonly returns no data. The restore has to happen before the result callback runs. `onCreate` does run before `onActivityResult` on recreation, so reading it there is enough. The comment above the upload call should then say that the field was set either in this instance or in the one whose state was restored.

The second problem is in both OkHttp callbacks: the head-image report and the info update. Each parses with `gson.fromJson(response.body()?.string(), CommonData::class.java)` into a non-null `CommonData`. For a null or empty body Gson returns null, so assigning it to the non-null `responseBody` throws an NPE on the worker thread. I'll make the variable `CommonData?` and use safe calls throughout. A null body then falls into the existing else branch, which shows `error?.reason ?: "服务出错啦"`, so the toast is never blank. The success toasts keep `responseBody?.error?.reason`, since on that path the code was 1 and `error` is present. Malformed JSON still makes `fromJson` throw, and the updated comment should say so plainly rather than imply it is handled. The branch behaviour stays as it is. For the head upload, success posts the sticky `UserEvent(4)` and finishes, and any other outcome toasts and finishes. For the info update, success re-locks the fields and posts `UserEvent(4)`, while the else branch toasts and finishes.

Both `onFailure` handlers only dismiss the loading dialog today, and a comment even records that nothing is shown. I'll add a "网络出错啦" toast through `runOnUiThread`, since OkHttp calls back on a background thread, and drop that comment. The same messages are going into the upload, vehicle-list and vehicle-info screens, so the wording should match exactly.

Nothing else in this class needs to change. The keys "cameraSavePath" and "uri" only have to agree between the save and the restore. `getSerializable(String)` is deprecated on newer APIs but still works, and I'll keep the cast to `File?` so a missing key yields null.

Tests should pin down a few things. Recreating the activity between `takePhoto` and the camera result must still upload the captured file without a crash. An empty successful response from either endpoint must show "服务出错啦" and finish the screen rather than crash. A simulated IOException must show "网络出错啦" and dismiss the dialog. A normal success must still post `UserEvent(4)` with the server's reason.